The dialog-building code relies on shared layout helpers whose names reveal nothing, such as `a_2.m`, `a_2.e`, `a_2.g`, `a_2.c`, `a_2.n` and `a_2.i`. Reading a line like `a_2.e(view, 1, 16.0f, MATCH_PARENT, imageHeight)` does not tell you that it sets a text size and returns relative layout params. The web-book load conflict dialog and several other dialogs are hard to follow and risky to edit because of this. Give these helpers descriptive names that say what they build or configure. On-screen dialog behaviour must stay exactly as it is.

The runnable in `DialogWebBookLoad$1` builds its whole conflict dialog in code. It starts from a `MyDialogLinear` returned by `a_2.m(context, 1)`. It sizes the before-title, after-title and after-URL text views through `a_2.e(view, 1, 16.0f, MATCH_PARENT, imageHeight)`, which returns `RelativeLayout.LayoutParams` that I then decorate with `BELOW` rules and margins. The check label comes from `a_2.g(context, null, 1, 16.0f)`, and its frame params come from `a_2.c(view, R.string.apply_url_equal, MATCH_PARENT, WRAP_CONTENT)`. The skip button is made by `a_2.n(linearView, buttonView, MATCH_PARENT, MainApp.buttonSize, context)`. The action text view is made by `a_2.i(buttonView, skipView, skipParams, context, null)`, which probably adds the skip view to the button row with `skipParams` before creating the new text view. None of these names tells a reader any of that.

The code works. The trouble is readability: every call site forces a jump to the helper to learn what it does, and the single class mixes unrelated jobs. I want each helper name to state its job. The helpers also fall into two groups. One group creates a view and hands it back: the dialog linear, the title text and the linear line text. The other takes an existing view: text size with relative params, text with frame params, and add-a-view-then-create-text. So I am splitting them into `RecyclerUtil` and `ViewUtil` in the same package, with names like `createDialogLinear`, `createTitleText`, `createLinearLineText`, `setTextSizeRelativeParams`, `setTextFrameParams` and `addViewCreateText`.

I am not inlining the helpers into each dialog, even though every call site here is small. The same helpers are shared by `DialogUpdateScript`, `DialogUpdateFilter`, `DialogCreateAlbum$1$1` and more. Inlining would copy the same text-size and params boilerplate everywhere and invite drift. I am also not only renaming methods inside the one class, because the class name would still be meaningless.

In this file I keep the fully qualified references the code already uses, swapping only class and method names, so imports are unaffected. Files that imported `a_2` directly, like `DialogCreateAlbum$1$1`, need their import replaced by imports for both new classes. There, `a_2.f` and `a_2.j` become `ViewUtil.createLinesText` and `ViewUtil.createScrollView`.

Signatures and argument order must stay identical so that behaviour does not move. In particular, the unit argument `1` (dip) and the `16.0f` size, the `imageHeight` height and the `null` attribute sets must still reach the same code. The separate `androidx.recyclerview.widget.a_2.f` helper, used by the update dialogs for relative params with one rule, gets the same treatment as `RowUtil.relativeParams`. Every remaining caller across the project still needs a look, because any leftover reference to the old class will stop the build.

The build itself catches missed call sites. Beyond that, a check should confirm the load dialog still renders the same. Title and URL rows should stack via their `BELOW` rules with the same margins. The check label should sit at `CENTER_VERTICAL | START`. The skip and cancel buttons should still split the row evenly with weight 1. Text sizes should stay at 16 dp. Since `a_2.i` also attaches `skipView`, a test should pin that the skip button is still present in `buttonView` before the action view, and is not added twice or dropped.